The static map URL builder names its provider-selection parameters and locals in all-caps, the way we write constants, for example STATIC_MAPS_MAPS_API_ID. These are ordinary ints, and one is even reassigned inside the inner builders, so the casing misleads anyone reading or reviewing the code. It also breaks the Java naming conventions used elsewhere. Please give these variables conventional camelCase names, matching the cleanup going on in the places request code. No behaviour may change: provider selection, the fallback to the stored preference, and the generated URLs must all stay exactly as they are.

In the static map builder, every public getStaticMap overload handles its provider id the same way. The overloads without an explicit id read "STATIC_MAPS_MAPS_API" from the app SharedPreferences, falling back to Defaults.STATIC_MAPS_MAPS_API, and store it in a local called STATIC_MAPS_MAPS_API_ID. The overloads that take an id receive it in a parameter of the same name. Both kinds then delegate to getStaticMapInner, which comes in a SolicitacaoPrestador version and a Parceiro version. Each inner method overwrites the parameter with the stored preference when it is 0 or less, then branches on 1, 2 or 3 to choose the Google, Mapbox or HERE builder and reads the matching key from preferences.

The problem is readability, not correctness. Upper-snake-case in Java marks a static final constant. Here it labels a plain local, and in the inner methods a parameter that gets reassigned. A reader can easily take STATIC_MAPS_MAPS_API_ID for a class constant and then misread the "<= 0" fallback as a write to shared state. The name is also close enough to the preference key "STATIC_MAPS_MAPS_API" and to Defaults.STATIC_MAPS_MAPS_API that the three blur together. The places request code is getting the same cleanup, with its keys becoming googleApiKey, mapsApi and geocodeMapsApi, so I'll use mapsApi here too. That keeps the naming consistent across these helpers.

I'm renaming only and touching no logic. An alternative would be to stop reassigning the parameter in getStaticMapInner and introduce a separate resolved local, or to fold the duplicated preference read in the public overloads into a helper. Either is defensible, but each one changes structure and widens the review, and this task is about names. The reassignment of mapsApi inside the inner methods stays as it is. The comment saying callers may pass 0 to mean "use the stored provider" still holds under the new name. I also leave the preference key strings and the Defaults field names alone, because those really are constants or persisted keys. Renaming the keys would orphan users' saved settings.

The one edge case is the fallback itself. A negative or zero id must still resolve to the stored value. Any id other than 1, 2 or 3 must still fall past all three branches and reach whatever the methods do after them. I'm not changing that tail, so it should behave the same. I'll rename consistently within each method so that no leftover reference to the old name survives. Because the names are local and parameter-scoped, the compiler will catch anything I miss. Parameter names are not part of a Java method's signature, so callers of the four public overloads need no changes. It is still worth a quick search for any reflective or documentation reference to the old parameter name, though I expect none.

The other file is the places request code, which gets the parallel rename: GOOGLE_WEBSERVICES_API_KEY becomes googleApiKey, PLACES_MAPS_API_ID becomes mapsApi, and GEOCODE_MAPS_API_ID becomes geocodeMapsApi. I'll keep both files on the same vocabulary.

For testing, the pure rename needs no new behaviour. Existing tests of this URL builder, if any, should pass unchanged. Still, it's worth pinning down that each of ids 1, 2 and 3 reaches its own provider's builder, one case each for SolicitacaoPrestador and Parceiro. Passing 0 should produce the same URL as passing the stored preference value, and the four-argument overloads should match the explicit-id overloads called with the stored value.